In the downloaded-videos list, deleting marked items drops them from the records, but the files stay on disk until the process exits, which on a phone may be a long time. Tapping a downloaded video also hands the player a malformed "file:/" URL. Deleted files should go right away, and playback should get a proper "file://" URL.

Right now `deleteItem` walks the marked save paths, removes each from `FileService`, and calls `deleteOnExit` on the `File`. On Android the JVM is rarely torn down cleanly, so those files probably just sit there taking storage after the user believes they are gone. Calling `delete()` straight away is the fix. I'll ignore its boolean result for now: the record is already removed, so a failed delete leaves only an orphan file, which is no worse than today. The doc comment has to stop promising deletion at JVM exit.

In the click handler, the URL is built as "file:/" plus `savepath`. Since `savepath` is absolute, this gives two slashes where the standard form is "file://" followed by the absolute path. I'll switch the prefix to "file://". The screen test builds the old string, checks the launched intent's data string against it, and checks playability. So it needs updating to expect the "file://" form, and it should also confirm that form is playable.